The paging test in JokeListTest fakes a scroll to the bottom of the list with a long inline block. It sizes and lays out the ListView by hand, then pulls its private scroll listener out by reflection. The test should state its intent, "scroll to the end, then expect the next page", in one step. That makes it easier to read and lets other tests reuse the same step.

Right now the test builds a 480-wide, 100000-tall exact measure spec, lays out `list.mylistview` at that size, reads `mOnScrollListener` through `ReflectionHelpers.getField`, and calls `onScroll` with the visible child count and total count. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is all plumbing, and it hides what the assertion after it is about: waiting until `datalist` holds 25 items and checking that item 24 is "joke 1". I'm moving that sequence behind a `scrollToEnd(view)` call. The helper probably belongs in the shared test base so other list tests can use it. I need to confirm where it lives and that it keeps the same measure, layout and listener order. The paging logic likely depends on the idle state arriving after `onScroll`.

Once the block is gone, the `AbsListView` and `ReflectionHelpers` imports are unused in this file and should be dropped. `View` may still be needed elsewhere in the file, so I'm leaving it. The test must still pin the same behaviour: 20 items before the scroll, 25 after, and the new item at index 24, followed by the pause/resume check. I'm also tidying small leftovers in other files along with this.